The hook that host activities call when the user taps the top bar's right button is named as if it were a visibility callback. This misleads readers: the tag fragment's doc even says text is passed back "when the fragment becomes invisible". The name and docs should describe what actually triggers the hook.

Today BaseCompatFragment has an empty onInvisible() that fragments override. Activities such as LoginActivity, ForumActivity, ThreadActivity and ThreadForumActivity call getCurrentFragment().onInvisible() from their R.id.right click handlers. So the method is really a click handler for the top bar's right button. In UserInfoAddTagFragment it validates the trimmed text, requiring each '、'-separated tag to be at most 6 characters. Its class comment wrongly ties this to the fragment becoming invisible. I considered keeping the name and only fixing the comments, but the name itself is what misleads. Renaming to onActionClick and adding a doc comment on the base method stating it does nothing by default is cleaner.

This is a pure rename, so every override and every call site has to move together. An override left on the old name would no longer override anything, and its @Override annotation would make it fail to compile. Overrides that call super need updating too. Many files are involved, so I'll grep for any leftover onInvisible callers or overrides. A test would check that tapping the right button reaches the fragment's onActionClick, for example that the tag fragment rejects "ab、abcdefg".